The group-buy cart fragment's request methods each build their HTTP parameter map in a local called `paramMap`. Other recently touched classes have been moving away from that kind of generic placeholder naming (`paramBundle`, `arg0`, `paramObj`, `paramString`) toward descriptive names. This fragment should follow suit so that every cart request method reads the same way as the rest of the cleaned-up code. Keep it a pure readability change. The keys, values, `cart_type`, HttpType constants and parsers each request uses must stay exactly as they are, with no behaviour change to the cart.

The fragment issues seven cart requests: `requestGroupCartData`, `requestDeleteProductData`, `requestChangeProductNumData`, `requestSelectItem`, `requestUnSelectItem`, `requestSelectShopcartAll` and `requestUnSelectShopcartAll`. Each one builds a fresh `HashMap<String, Object>` named `paramMap` and puts `cart_type` = "tuan" into it, plus whatever item-specific keys it needs. It fills in a `DataRequestConfig` with `from = 2`, assigns a new `DataRequestTask` to the shared `mRequestTask` field, and calls `execute(4, 2, <Parser>.class, paramMap, HttpType.X, 100)`. Nothing is wrong functionally. The name just carries the same generic flavour as the `paramString`/`arg0` style being replaced in the other classes, which probably came from an earlier tool or habit.

The plan is a straight local rename of `paramMap` to `params` in all seven methods. `params` is short, reads naturally at the `execute` call, and matches the new argument names elsewhere such as `response`, `result` and `savedInstanceState`. I considered pulling the repeated map building and config setup into a helper that takes the HttpType and parser, since the duplication is obvious. But that changes structure and deserves its own review, while this pass is meant to be names only. So the method bodies keep their shape.

Because `paramMap` is a method-local variable in every case, the rename cannot leak outside its method. I still need to check that no method already has another local or parameter called `params`, and that no field of that name would be shadowed in a confusing way. The anonymous callbacks inside the request configs are defined between the map construction and the `execute` call. If any of them referenced `paramMap`, the compiler would flag a missed spot. The simplest check is that the fragment compiles with no remaining `paramMap` references.

The edge cases worth keeping intact are the ones the existing comments point out. `requestChangeProductNumData` sends `group_buy_id` from `groupbuy_id`, which may still be null before any cart response has arrived. It also sends `num` as the decimal string produced by `num + ""`. `requestGroupCartData` sends `tuan_id` from the same field. The rename keeps every `put` key and value expression identical, so those null and string-conversion behaviours stay exactly as they are. The comment explaining that `mRequestTask` always refers to the latest request stays in place too.

Nothing outside this file depends on these locals. The companion renames in the share callbacks, `inflateContentViews` and the parsers are independent and need no coordination beyond the shared naming style. Overriding methods such as `parse` and `onComplete` can rename parameters freely because Java matches overrides by signature, not by parameter names.

Testing should confirm the change does nothing at runtime. For each request method, the map handed to `DataRequestTask.execute` should hold the same keys and values as before, with `cart_type` set to "tuan". For the quantity change, that means `group_buy_id`, `cart_item_id` and `num` as a string, and the same parser class and HttpType should be passed. A quick manual run through loading the group cart, selecting, deselecting, select-all, changing a quantity and deleting an item should behave exactly as it did.